A temperature reading entered by hand on the overview card can be filed under a different event than the one the card shows. It should always go under the displayed event, so that what the user sees matches where the reading is stored.

In `updateBT()` the fragment reads `eventPosition` from the "CalrazoHealth" shared preferences into a local `event_position`. It uses that local to pick `event_id` from `btEventList` and to show the card's event. The field `eventPosition` is not updated there. The hand-entry path probably relies on that field, so it can hold a default or stale index while the card shows another event. The simplest fix is to copy the stored position into `eventPosition` at the point where the card picks its event, so both come from one value. I could have the manual-entry code re-read the preference instead, but that would duplicate the lookup, and the two could drift apart again.

The stored index must stay below `btEventList.size()`, because `get` throws `IndexOutOfBoundsException` otherwise. The assignment adds no new bound beyond that. I'll extend the existing comment to record why the field is kept in sync.

A Robolectric test should drive the app to the main screen, store a non-zero event position, open the temperature card's sheet and enter 36.5. It should then check that the saved reading carries the displayed event's id and that the card's headline shows the value.